The visit detail screen's fragment code calls the fragment manager, fragment transactions, back stack entries and string resources through single-letter methods such as a(), b(), c() and e(). Their meaning is unclear, and they probably don't resolve against the fragment library the project builds with. The screen's navigation should read and work through the library's normal, named API: opening detail screens, going back, clearing the back stack, and showing the "field required" error. Behaviour should stay as it is now. The same cleanup is needed in the sibling fragments so the module builds and can be maintained.

Right now VisitDetailFragment reaches the support fragment manager and calls b() to log the back stack count. It calls e() to go back. For each sub-screen it builds a transaction with a(), then a(R.id.frame_container, fragment) and c(VisitDetailFragment.this) in either order, then a(logTag) and c(). Its popBackStack(int) helper uses fm.b(), fm.b(stackCount).a() and fm.a(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). The remark and reject dialogs set their error with a(R.string.error_field_required). None of these names say what they do. The same short name stands for different operations depending on its arguments, so the code is hard to reason about and probably doesn't compile against the androidx API.

I map each call by its receiver and argument shape rather than by its letter. On FragmentManager, b() with no arguments gives the back stack count, so it becomes getBackStackEntryCount(). b(int) becomes getBackStackEntryAt, and the entry's a() becomes getId(). a(int, int) with the inclusive flag becomes popBackStack(id, flags). e() becomes popBackStack(), and a() with no arguments becomes beginTransaction(). On FragmentTransaction, a(containerId, fragment) becomes add, c(fragment) becomes hide, a(String) becomes addToBackStack, and c() with no arguments becomes commit(). On the fragment, a(stringRes) becomes getString. The overloads are the trap here. c() and c(fragment) are different operations, and so are a(), a(String), a(int, Fragment) and a(int, int). I check every site against its argument types instead of doing a blind text replacement.

I'm choosing a plain rename over wrapping these calls in a shared navigation helper, even though the repeated begin/add/hide/addToBackStack/commit blocks suggest one. The goal is correct, readable calls with no change in behaviour, and a helper would mix a refactor into the fix. Some sites hide before adding and others add before hiding. I keep each order exactly as it is.

A few things must stay the same. The popBackStack(int) helper only checks that the count is greater than zero before reading the entry at stackCount, and it pops inclusively. The remark dialog trims its input before the empty check, while the reject paths don't trim. The "NotificationDialogActivity" caller branch still uses onBackPressed. This pass is about names only, so I don't touch any of that logic.

The sibling fragments have the same problem. AddProgressFragment, CreateEmergencyContactFragment and ContactNumberAddEditFragment use g(), z(), l(), I(), m(bundle), an androidx.fragment.app.i type, a short image-loader import, and lifecycle overrides named a(...) and c(...). Those need getActivity(), getResources(), getArguments(), isAdded(), setArguments, FragmentManager, the real ImageLoader package, and the real names onCreateView and onCreate. The lifecycle overrides matter most. If the names are wrong, those methods are never called by the framework. Other files in the module probably need the same treatment, and I still need to look through them.

A build of the module is the first check. Beyond that, a test should confirm a few flows. Tapping the access images or the favourite action adds the target fragment to frame_container, hides this one, and pushes a back stack entry tagged with logTag. Back navigation pops exactly one entry. In the TabMyVisitsInfoFragment flow, popBackStack(0) clears inclusively down to the first entry before VisitsTabsFragment is added. An empty remark shows the required-field error and keeps the dialog open.